When a user gives a low rating and goes on to report issues, the feedback screen does not open with the app's own feedback setup. Instead it gets a hand-assembled configuration that mixes app settings with description, titles and issue entries from the rating screen. The current rating is even appended to the list of selectable issues as a text entry, so users see a number among their issue choices. The feedback screen should open with exactly the app's feedback settings plus the rating just given. The expand animation should keep its usual ease-in/ease-out feel.

Right now `goToIssues` first sets the flow screen on `ratingState` to a `Color2.ISSUES` value, then logs the show event and runs a height and width expansion animator. That animator's interpolator comes from `u2.b_2()`, whose meaning is unclear from its name. After the animation it builds a brand-new `FeedbackConfig` field by field. Stages, email, theme, the single-stage flag, portrait forcing and Zendesk come from the application's `FeedbackConfigProvider`. Description, issues, the rating getter and three title/subtitle/email-title getters come from `requireConfig()` through the unclear fields `h`, `e`, `c`, `j`, `k` and `l`. `areStringsSet` is forced to true. The worst part is that the issue list is the base config's list with `currentRating.toString()` added, so the rating appears as an issue.

My fix is to stop assembling the config and instead take the app's feedback config and change only the rating with `copy(rating = currentRating)`. That relies on `FeedbackConfig` being a data class, which the constructor-style use suggests but which I still need to confirm. I could keep the constructor and just drop the appended string. But that would still pull description and titles from the rating screen's config, set `areStringsSet` by hand, and leave the copying easy to get out of step whenever the config gains a field. `copy` carries every field over, including ones added later, and removes the need for `requireConfig()` here and for the `FeedbackConfig` import. I am also swapping the interpolator for `FastOutSlowInInterpolator`, which reads clearly and gives the ease-in/ease-out curve.

I am also removing the `setFlowScreen(Color2.ISSUES)` call, since this screen hands off to `FeedbackActivity` and finishes. I still need to check whether anything reads that flow state after this point, such as a back-handling path or a restore. The behaviour changes in a few ways. `areStringsSet` now keeps whatever the app config says instead of being forced true. Description and titles now come from the app config rather than the rating screen's config, so if an app relied on the rating-screen strings, its feedback screen text will change. The `rating` parameter still goes into the log event, while the config uses `currentRating`, as before.

A test should capture the config passed to `FeedbackActivity.start`. It should assert that the config equals the provider's config with only `rating` replaced by the current rating, and that the issues list contains no rating string. A second check should confirm the animator uses `FastOutSlowInInterpolator`, and that the pending transition is still overridden with zero animations.